AdManager builds ad requests with a needless extra pair of parentheses around the builder construction, both when first loading the interstitial and when reloading it after it closes. This reads like odd, machine-like code. Tidy it into ordinary idiomatic Java without changing behaviour.

In AdManager the interstitial ad is created, given its unit id from R.string.full, and loaded with an AdRequest. Inside onAdClosed a fresh request is built and loaded again. In both places the request comes from the builder constructor wrapped in redundant parentheses before build() is called. Java already parses `new AdRequest.Builder().build()` as building on the new Builder instance, so the parentheses add nothing. They only make a reader stop and wonder whether something subtle is going on.

I'm dropping the parentheses at both sites and leaving everything else alone. That includes the try/catch blocks that show exceptions in a long Toast and the loadAd calls. There is no semantic change, so nothing else in the project should need to follow. A test would only need to confirm the interstitial still loads at start and reloads after being closed. Compilation alone mostly covers it.